Activities reach dependency injection and the loading indicator through different entry points. Some use getAppComponent, appComponent or applicationComponent, and loading is shown with showLoading, showProgressDialog and their hide or dismiss pairs. The store settings screen should follow the single shared base-activity convention so every screen behaves the same.

StoreSettingActivity injects itself through getAppComponent().inject(this). It brackets the store-orders load with showLoading() in observeOrders and hideLoading() in showOrders. Other activities are being moved to one convention: startupComponent for injection, and showLoadingDialog with dismissLoginDialog for the dialog. That includes StorePurchaseActivity, which shares CoachingViewModel with this screen. If this screen stays on the old names, it has to rely on names the other activities no longer use. Probably the base class no longer offers them either, which would break the build. So I switch to startupComponent.inject(this) and the new dialog pair. I keep the plain inject overload rather than a per-activity method like injectChangePasswordActivity, since StorePurchaseActivity uses plain inject too. The name dismissLoginDialog is odd for a generic loading dialog, but it is what the shared base uses.

Injection must still run in onCreate before observeOrders reads mViewModelFactory. The dialog is dismissed in showOrders even when the list or its orders is null, in which case the RecyclerView simply gets no adapter. A test should check that the dialog appears while orders load and goes away for both an empty result and a populated one.